The reside-menu code works, but it is cluttered in ways that make it harder to read and review. It wraps single animators in explicit arrays for a varargs call, casts a float sum to float, and writes `cond ? true : false`. It also has a variable named `landscape` that actually holds the orientation, a prefixed local `mContent`, a redundant reset of a just-initialized flag, a pointless alias of `activeMenuLayout`, empty listener blocks, and `arg0` parameter names. I want this cleaned up so the intent is obvious, with menu animation and touch behaviour left exactly as they are.

The menu class builds its open and close animations from `AnimatorSet`s. `createAlphaAnimator` and the open/close routines pass single animators to `playTogether` as `new Animator[]{...}`. Because `playTogether` takes varargs, the array wrapping is just noise. The shadow scale call wraps `scaleValue + shadowOffsetX` in a `(float)` cast and parenthesises the Y sum. Since the offsets are float literals and `scaleValue` is probably a float as well, the cast changes nothing. I can pass the sums directly, keeping the same arguments in the same order, so the open and close sequences are built identically.

In the setup code, the local that receives `getConfiguration().orientation` is called `landscape`. That makes `landscape == ORIENTATION_PORTRAIT` read like a contradiction. Renaming it to `orientation` fixes that. I rename `mContent` to `content` because it is a local, not a field. The branch logic stays as it is: landscape and portrait set their own offsets, and any other orientation keeps the earlier values. The existing comment already says this.

In the touch handling, `ignored` is declared `false` and then set to `false` again right before the loop, so the second assignment can go. The line `ignoreTouch = ignored && !isOpened ? true : false` becomes the boolean expression itself. By precedence the ternary applies to the whole `&&`, so the result is the same. `TouchDisableView.onInterceptTouchEvent` has the same ternary on `interceptTouch`, and it gets the same treatment. In the move handler, a local `menuLayout` only aliases `activeMenuLayout` for the alpha update. Using the field directly in both the `AnimatorProxy.NEEDS_PROXY` branch and the plain `setAlpha` branch reads more clearly, and the alpha formula stays as it is.

`MenuAnimationListener` needs changes too. In both `onAnimationStart` and `onAnimationEnd` there is an `if (menu.menuListener != null)` block that only assigns the listener to an unused local. Removing those blocks changes nothing the program does. They never called the listener, so this cleanup neither adds nor removes any notification. Whether `ResideMenuListener` should actually be notified on open and close is worth a separate look. Treating that here would mix a behaviour change into a pure cleanup. I also rename the `arg0` parameters to `animation` to match the interface's meaning.

I considered going further, for example renaming `scaleDown_activity`-style locals or collapsing the two `playTogether` calls into one. Merging the calls could alter how the `AnimatorSet` graph is built, and the snake_case names are a broader sweep. I'll leave both alone so every edit stays obviously behaviour-preserving. A few edge cases still need checking. `activeMenuLayout` can be null before a direction is prepared, as the listener's own comment says. The move handler already dereferences it through the alias, so using the field directly does not widen any null exposure. The orientation fall-through for undefined or square orientations must keep its previous values, and it does because the branches are unchanged.

Tests should pin down behaviour rather than structure. Opening the menu should animate content scale, shadow scale with the offsets added, and menu alpha to 1.0. Closing should reverse those to alpha 0. A touch-down on an ignored view while the menu is closed should set `ignoreTouch`, and the same touch while it is open should not. `onInterceptTouchEvent` should return exactly the `interceptTouch` flag. During a drag, menu alpha should follow `(1 - scale) * 2` on both the proxy and non-proxy paths. The listener should still show the menu layout on start when opened and hide it on end when closed.